The merged lambda classes such as LambdaDispatch, DetailLambda and StateLambda are called through odd, unclear interfaces with methods named r0 and i0. They do not present themselves as ordinary Kotlin function types, so Kotlin code, and Java code that expects a Function1 or similar, cannot pass them or call them directly. I want these lambdas to be real Kotlin function objects that callers invoke through the standard invoke method. Their behaviour must stay the same. The layout placement tests should exercise them that way, so the public calling convention is what gets checked.

Today LambdaDispatch extends p6.i_2 and implements o6.c_2, and its single-argument body lives in a method called r0. The tests in this layout placement file drive it as new LambdaDispatch(...).r0(rtlScope). The placement they get back from DetailLambda is also run through r0. DetailLambda's three-argument body is reached through i0(ltr, child, constraints). Inside LambdaDispatch, captured callbacks such as onValueChange and fallback are cast to o6.c_2 and called with r0. The whole call graph relies on these unclear names instead of the Kotlin function interfaces in kotlin.jvm.functions.

The underlying need is interoperability. Something typed as o6.c_2 cannot be handed to an API that wants kotlin.jvm.functions.Function1, and a real Kotlin lambda cannot be stored where o6.c_2 is expected without an adapter. So I am making LambdaDispatch implement Function1 and renaming r0 to invoke, and changing the casts on captured callbacks to Function1 as well. DetailLambda's i0 probably becomes the invoke of a three-argument Kotlin function interface; I still need to look at its declaration to confirm which one. The same goes for StateLambda and ValueLambda, which other tests call through r0.

I could keep o6.c_2 and just add an invoke that forwards to r0. That would leave two entry points and still not make the classes assignable to Function1, which is the whole point. Renaming once and implementing the standard interface is simpler and removes the local one from these call paths. Whether o6.c_2 can go away entirely depends on other users, and I still need to check those.

In this file every call site switches from r0 or i0 to invoke, with unchanged arguments. The expected numbers stay exactly the same: p3 at 70, 20; p4 at 3, 4 with a non-null layerBlock; p6 at 16, 12; the row case where ps[0] is not placed; and the clamp to 200 by 50. One spot to check is r.placement. Its field type on l1.k0_2 has to expose invoke, so it probably needs to become Function1 too, or already is one. Another is the Function1 overload taking Object: raw calls with a boxed argument resolve fine, but any place that relied on an overloaded r0 with a specific parameter type would need care. Casting a captured value to Function1 will throw ClassCastException if the value is something else, which matches the old o6.c_2 cast.

The tests should pin down that placement offsets, padding in RTL, the row arrangement, the zIndex of 0.5, and min-size clamping come out identical when the lambdas are called through invoke. Any test that stores a plain Kotlin-style lambda, such as the state tests' Function1 f, should show that these objects and ordinary Kotlin functions are now interchangeable.